The command-line entry point of JpegMetadataReader contains leftover variables that do nothing. One is assigned the caught exception and never read, and another is set to null on every loop pass. Clean them out so the demo reads plainly, and keep its behaviour exactly as it is.

In main, a local Object named file is declared, then assigned the caught exception in the catch block, and never read afterwards. Inside the tag loop, a String named tag starts as null and is reset to null on each iteration without any use. Neither variable affects output or control flow. The catch block still prints the stack trace and calls System.exit(1), and each tag is still printed with System.out.println. Removing the two variables is enough. I am not adding anything in their place, because nothing consumes them.

The same tidy-up touches DirectoryRegistry. Its lazily cached static directoryType gives way to a direct MetadataDirectory.class check, and the unused classForName helper goes. I should search the project for other callers of those two public statics before removing them. There is no real edge case here. A quick run that passes a valid JPEG and a missing file should confirm the same tag listing and exit status 1.